The survey-start presenter no longer builds against the current survey repositories. The local repository that records a started survey now has a different type, save method and callback, and the survey list callback now delivers a list with non-null entries. The presenter should compile against these APIs and behave as before: the view hears that loading is complete only after the started state is saved.

Today startSurvey calls localRepo.markSurveyStarted with an anonymous SurveyStatusRepository.SurveyStartCallback and calls mView.onLoadComplete from onSurveyStarted. findSurveyInList overrides onSurveysLoaded(list: List<Survey?>?). Neither signature matches the current repository interfaces. The local repository now exposes saveSurveyStarted with a SaveCallback whose method is onSaved, and the list callback now takes List<Survey>?. I could rename every reference to the old interface in this file. Instead I'll import SurveyStartedRepository under the alias SurveyStatusRepository, which keeps the existing type references and matches what SurveyPresenter does. The only edits left are the method, callback and override names, plus the list parameter type.

Behaviour stays the same: onLoadComplete still fires only from the save callback, so the view is not told too early. In findSurveyInList the list itself can still be null and must still lead to showNoSurveyAvailable. Its entries can no longer be null, so any per-item null handling there is probably redundant now and worth a quick look, though it does no harm. A test should check that onLoadComplete is called only once onSaved runs, that a null list or a missing id ends in showNoSurveyAvailable, and that the first survey with a matching id wins.